The image-picker screen still talks to the backend over plain http: fetching a default picture for text, the picture list for a type, and the list of picture types. These calls, like the rest of the app's API traffic, should use https on the same host, port and paths, so the app keeps working if cleartext requests get refused.

In this activity, getDefPic, getPicListView and getTexListView each build their endpoint URL as an inline string literal with the http scheme, port 8088 and a /cdt/ path. They pass it to mDataLoader.postData with a parameter map ("text", "typeId", or none). The code could suggest pulling a shared base URL into one constant and deriving every endpoint from it. But the other classes making the same move (MemoryDataManager, CouponActivity, SendDataModel) also hardcode full literals. So for now I only switch the scheme to https in each literal and leave host, port, path, parameters and listeners untouched. Consolidating can come later without mixing concerns.

The risky part is the server side. The change assumes the backend answers TLS on port 8088 with a certificate the loader accepts, and that still needs confirming. Several files change together, so I should search the whole project for leftover "http://" literals, including web URLs such as the coupon page, so nothing stays mixed. A test should pin down that each of these three calls posts to an https URL with the same path and parameters as before.